The members injectors in the help_support view package declare their contract and their view-model factory type through the unclear names `mi.g_2` and `androidx.lifecycle.x0_2.b_2`. Nobody reading them can tell what they implement or what the `viewModelFactory` provider supplies, and they don't line up with the standard Dagger and AndroidX lifecycle APIs the rest of the code expects. HelpPrivacyDataMembersInjector, like its siblings, should be written against the real members-injector interface and the real view-model factory type. Behaviour must stay the same: the same seven providers, in the same order, filling the same fields.

HelpPrivacyDataMembersInjector holds seven providers that stay fixed for its lifetime: navigator, rulesManager, viewHelper, errorHandler, accessibilityManager, errorHandler2 and viewModelFactory. It implements `g_2<HelpPrivacyDataFragment>` and exposes a static `create` that returns `g_2`. The last provider is typed `Provider<x0_2.b_2>`, and the static `setViewModelFactory` takes an `x0_2.b_2` and assigns it to `instance.viewModelFactory`. The shape is a standard Dagger members injector and the field is a view-model factory, so `g_2` is probably Dagger's `MembersInjector` and `x0_2.b_2` is probably `ViewModelProvider.Factory`. Those short names carry no meaning, and they won't match whatever the fragment's `viewModelFactory` field and the component wiring are declared with.

The fix is to import `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`, then use them in every place the unclear names appear: the implements clause, the field, the constructor, the `create` return and parameter types, and `setViewModelFactory`. One alternative is to add local aliases or adapter types that bridge the old names. I'm not doing that, because it keeps the confusing names around and adds a layer that does nothing. The sibling injectors in this package (HelpGetInTouchMembersInjector, HelpSupportMembersInjector, HelpSupportCategoriesMembersInjector) get the same substitution, so the package stays consistent. Mixing both naming schemes would be worse than either one alone.

Nothing about parameter order or assignments changes, and that matters here. There are two `Provider<ErrorHandler2>` parameters, errorHandler and errorHandler2, with accessibilityManager between them, and swapping them would still compile. I'm leaving the constructor body and the argument list in `create` exactly as they are. The field `HelpPrivacyDataFragment.viewModelFactory` has to be declared as `ViewModelProvider.Factory`, or the assignment in `setViewModelFactory` won't compile. That needs checking in the fragment class, or in its base class if the field lives there. Callers of `create` and any component code that stores the result as a `g_2` probably need the same rename. The generated or handwritten Dagger component should get a look to confirm it binds `ViewModelProvider.Factory`.

A test should build the injector through `create` with distinct mock providers and call its inject method on a fragment. It should check that each field receives the value from the matching provider, especially that viewModelFactory receives the `ViewModelProvider.Factory` instance. It should also check that errorHandler and errorHandler2 are not crossed. It should pin down that `setViewModelFactory` assigns the exact instance it is given.